In the digital-man screen, pressing the delete button only checks that both the user ID and the digital-man ID fields are filled in. Nothing actually gets deleted. A user who unbinds or removes a digital man expects it to be removed on the server. The button should send a real delete request for the given IDs, and the outcome or failure should be reported like the other digital-man operations.

The view model already declares `_deleteDigitalManResult` and the public `deleteDigitalManResult` LiveData, but nothing ever writes to them. The fragment's delete click handler validates `etId` and `etDigitalManId` and stops there. I am adding a view-model method that follows the existing pattern. It launches in `viewModelScope`, builds a request object from the two IDs, calls the API service with the token, and posts the response to `_deleteDigitalManResult`. Exceptions go into `_error`, the same as the sibling add/bind/query calls do. Reusing that shape keeps error handling uniform and avoids doing the network call from the fragment. I need a request model carrying both IDs, and probably an API service endpoint if one does not exist yet.

In the fragment, the empty-field toast stays as it is. In an else branch I call the new method with the same placeholder token, "your_token", that the fragment currently passes. A test should confirm that valid input triggers exactly one request with the trimmed IDs, that the response reaches `deleteDigitalManResult`, that a thrown exception sets `_error`, and that empty input sends nothing.